The dialog's VIP check decides where to send the user by reading the emoji model's VIP info and its VIP flag. That is the wrong source. The decision should follow the game card info and whether it has a payment channel, so users land on the correct screen.

Today checkVip reads AppGlobals.INSTANCE.getEmojiModel().getVipInfo(), which returns a MainModel.EmojiCode, and takes the navigation branch only when that object is non-null and isVip() is true. Any other case falls through to the recharge path, and the comment says a missing record counts as not VIP. The problem is where the data comes from. The emoji code record is not what should drive this dialog. The game card info is the object that says whether a payment channel is available.

I will read MainModel.GameCardInfo from the same model and branch on hasPaymentChannel(). I will keep the null guard, so missing info still leads to recharge, and leave the navigation and requireContext handling unchanged. I could instead add the flag to EmojiCode, but that would mix unrelated data. The accessor and method on the model probably need checking to confirm they exist. Tests should cover three cases: null info goes to recharge, info with a channel navigates, and info without a channel goes to recharge.